The home fragment, like several other screens, still calls its libraries through short, unclear names such as l.o.d.b.f, u.a.b.b, new f().n and r.c.a.j_2, and imports helpers from old app.* packages. Nobody can read, navigate or safely change this code, and it will not match the renamed base classes and actions under com.sytezo.gsyenterprisepro. Rewrite it to use the real public APIs of the HTTP client, logger, JSON parser, event bus and status bar helper. Update imports and base-class calls to match. Keep the fragment's behaviour exactly as it is now.

Today the fragment extends BaseFragment and implements StatusAction, FunTabAdapter.OnFunClickListener and an interface called g_2. It does all its work through calls with unclear names. Its requests are built as l.o.d.b.f(this).a(api).s(callback), with callbacks P, d1, z0 and z1. It logs through u.a.b.b, parses the tab JSON with new f().n(...), and marks the event handler with @r.c.a.j_2(threadMode = r.c.a.o_2.MAIN). The title bar is set with l.m.a.i_2.a2. Its base-class and action imports come from app.action, app.aop, app.base, app.cache and app.model. Those no longer line up with the com.sytezo.gsyenterprisepro packages that the sibling fragments are moving to.

The cause is simply that these names say nothing about what they do. I can map each one from its shape and from how it is used. The f/d entry points become EasyHttp.get and EasyHttp.delete, since logout is the only call made through d. Then .a becomes .api and .s becomes .request. The callback base becomes HttpCallback, with P as onSucceed, d1 as onFail, z0 as onStart and z1 as onEnd. The show and hide dialog calls sit in onStart and onEnd, which confirms that pairing. The header calls become EasyConfig.getInstance().getHeaders().get and addHeader. Logging goes to Timber.d, the JSON call to Gson.fromJson, and the annotation to EventBus's Subscribe with ThreadMode.MAIN. The status bar call becomes ImmersionBar.setTitleBar, and g_2 becomes ClickAction, so the click wiring is setOnClickListener.

I am mapping names one for one rather than rewriting the fragment on a new base class or a different HTTP style. The sibling fragments, TabMineFragment and MainFragment, are getting the same treatment, so this keeps the whole set consistent. Keeping the same call structure also means the control flow stays as it is. That flow covers the early returns in checkUpgrade, the version-bound checks, code 25 being the only event that reloads the function list, and the funShow filtering done in file order.

Some names come from our own base classes, not from a library, so those have to follow the renamed API. isStatusEnabled becomes isLazyLoadDisabled. getHostActivity becomes getAttachActivity for both the MessageDialog builder and the finish call in logout. The third-party click now uses startActivity. The StatusAction overrides need the OnRetryListener type and the showError, showLayout, showLoading and showComplete names. I have to check every one of these against the real StatusAction signatures, because several of the old methods collapse onto showLayout overloads. Whether the collapsed overrides still have distinct parameter lists needs a careful look. openActivity(GsyLoginActivity.class) in logout is a separate helper, and I still need to confirm it exists in the new BaseFragment.

I am keeping the edge cases exactly as they are. If there is no Authorization header, the value is null and replaceAll still throws. Only a lowercase "b" at the start of the header is capitalised. The "app info" line is still logged after every response except the two early returns. The points data is still held in a field for the click handler. The app.icons, app.model.TypeTag and app.adapter imports stay as they are in this step.

The main test is that the fragment compiles against the real libraries and the renamed base packages, because an override that no longer matches will show up there. Beyond that, I want checks that an upgrade response still reaches onSucceed and logs its version line, and that the tab JSON still parses into only the funShow items. Logout should still send a DELETE with the capitalised header and finish the host activity on success. Event code 25 should reload the list on the main thread.